Two things go wrong with lamps today. When a lamp ends the link itself, the disconnection arrives with a status other than success or 8, for example 19. The SDK ignores it, so the app is never told the lamp is lost and the connection is not cleaned up. Also, the app never receives data the lamp sends on 0xffe1, because the lamp itself is never asked to send notifications. Any disconnection should be reported and cleaned up, and the lamp's notifications should actually arrive.

In onConnectionStateChange, the disconnected branch only runs when status is GATT_SUCCESS or 8 and newState is STATE_DISCONNECTED. A remote-terminated link reports a different status, such as 19. In that case neither branch matches, and the lost-lamp handling never runs. The status tells us why the link dropped. It does not tell us whether it dropped, so I will key the branch on newState == STATE_DISCONNECTED alone. Every disconnection then goes through the same path. A test should drive the callback with status 19 and check four things: the app receives state 3 for the lamp, the gatt is closed, and the lamp is absent from both the connected-state map and the service map.

After service discovery, the code calls setCharacteristicNotification on the 0xffe1 characteristic. That call only switches on local delivery to onCharacteristicChanged. The peripheral still needs its client configuration descriptor written with ENABLE_NOTIFICATION_VALUE, so I will fetch that descriptor from the characteristic and write it. If the lamp has no such descriptor, getDescriptor returns null, and I will skip the write rather than crash. I still need to confirm that the CCCD UUID constant is defined in this class.

Android allows only one GATT operation in flight at a time. The descriptor write is asynchronous, so a characteristic write sent right after discovery could collide with it. That needs a look, but the existing timing tests should show it. The fake lamp in the test helpers must gain a 0x2902 descriptor on 0xffe1. Tests that used to expect nothing written after connecting should now expect "01 00" as the only write.